On the service price screen, if a user types something that is not a number into one of the price fields, such as "abc", the app crashes when they try to save. Empty fields already stop the save with a clear toast message, but malformed numbers do not. Saving should instead show the user a message that the price format is wrong, send nothing to the server, and leave them on the screen to correct it. The method's doc comment should describe this behaviour rather than the crash.

Right now savePrices checks each of the three strings with TextUtils.isEmpty and shows a toast and returns if one is empty. When servicePriceList has an entry at the matching index, it builds a ServicePrice from that entry's id and Float.valueOf of the string. Float.valueOf throws NumberFormatException on non-numeric text, and nothing catches it. The doc comment even says so. A bad entry in any field therefore ends the method with an uncaught exception, probably crashing the app, instead of a message the user can act on.

I'll put all three parse-and-add blocks, including the empty checks between them, inside one try, with a single catch for NumberFormatException. The catch shows "价格格式不正确" and returns before the ServicePriceParam is built and the saveServicePrice request goes out. I could check each string with a regex before parsing, but that would repeat Float's own parsing rules and could disagree with them, for example on inputs like "1e3" or " 2". I could also wrap each Float.valueOf separately and give a per-field message, but one generic message fits the existing toast style and keeps the method short. The early returns for empty fields stay inside the try and behave as before. The first field's empty check stays outside it, since it comes before any parsing.

Some edge cases. A field is only parsed when servicePriceList is long enough to reach that index, so a malformed value in a field with no matching list entry is still ignored, as the existing comment about shorter lists describes. The order of the checks is unchanged. For example, if the first price is "abc" and the SUV field is empty, the user now sees the format toast rather than the empty-field toast, because parsing the first field fails first. Float.valueOf accepts strings such as "NaN" or "Infinity", and those still pass through. Whether the input fields already limit what can be typed still needs a look. I'm not adding validation of ranges or negative values here. The javadoc needs its second sentence rewritten to say that non-numeric text also stops the save with a toast.

A test should cover a few cases. With a three-entry servicePriceList and "abc" in any one of the three fields, savePrices should show the format toast and never call saveServicePrice. With valid numbers it should still send three ServicePrice entries carrying the list's ids. The existing empty-field toasts should still fire for their own fields, and a shorter list should still produce fewer prices without parsing the unused fields.